Long texts such as file names overflow or get cut off blindly in the UI. We need a shared helper that shortens any text over a given length to its start and end around an ellipsis. Latin and CJK text should each keep their own tail length, so the end of the name stays readable in either script.

Today the string helper class only counts characters. `getLength` returns 0 for null and otherwise counts code points, not UTF-16 units. Callers that need a shortened name, probably the new dropbox file lists, would each cut strings by hand. A plain `substring` on char indices can split a surrogate pair. I'll add one static method that takes the maximum length, a head count and two tail counts. If the text fits, it returns the text unchanged; null also passes through because `getLength` treats it as 0. Otherwise it keeps `head` code points, an ellipsis, and the last `tail` code points. It picks `latinTail` when the whole text matches `\p{ASCII}*` and `cjkTail` otherwise. I cut by code points through `offsetByCodePoints` so the result agrees with `getLength`.

The ASCII test is broader than "Latin letters": digits and punctuation also count as Latin. If head or tail is larger than the text, `offsetByCodePoints` throws. Callers must therefore choose head and tail within `maxLength`, and I'd like to check the call sites for that. Tests should cover these cases:
- null input
- a text exactly at `maxLength`, which must come back unchanged
- one code point over, which must be truncated
- an ASCII text versus a CJK text, to confirm which tail is used
- a text with an emoji at the cut point, which must not be split